The last callback on ProfileListener has the placeholder name onValue7, and the device method that feeds it is called applyFlags. The value is really the voice memo time reported under message code 58. Rename both so the API says what the value means and listeners can be written against it without guessing.

Today AtcapDevice handles case 58 by calling applyFlags, which forwards the value to dataSink.onValue7. DeviceValueEventPoster implements onValue7 by posting a FlagsDispatch runnable to the service handler. Nothing in any of this says the value is a voice memo time, and the name "applyFlags" is misleading, because the method only reports a value and applies nothing. So I am renaming the interface method to onVoiceMemoTime and the BaseDevice helper to reportVoiceMemoTime, and updating the case 58 call site and the override in DeviceValueEventPoster.

I am limiting this to a rename and leaving behaviour alone. FlagsDispatch still gets posted with the same value. Its name is probably also misleading, but changing the runnable is separate work. The comment that names the range "onGpsSetting through onValue7" has to follow the rename. Any other ProfileListener implementers, if there are any, need checking so they still compile. A test should check that a code-58 message reaches onVoiceMemoTime with its value unchanged.